On the hot goods screen, if one product in the server response lacks a field, nothing new shows up. Products already parsed before the bad entry are dropped from view. The list should show every product that parsed cleanly, even when a later one fails.

The response handler walks the JSON array and reuses jsonObject for each element. It reads every field with getString, which throws JSONException when a key is absent. Each ProductBean built before the failure is already in the adapter's list. The exception jumps straight to the catch, though, so the notifyDataSetChanged call after the loop never runs and those rows stay hidden. The simplest fix is to also call goodsAdapter.notifyDataSetChanged() in the catch. I could switch to optString or wrap each element in its own try, which would get past the bad item and keep parsing. That changes parsing behaviour, though, and here I only want the partial data shown.

The same pattern is in HotGoodsTwo, ShoppingTimeActivity and HomePage3 (with saleAdapter), so they get the same line, and the comments there should say so. One edge case: the exception may be thrown before any bean is added, for example by the top-level parse. Notifying is still harmless in that case, provided the adapter has been created by then, and that needs a look. A test should feed an array whose second item lacks proTitle and check that the first item is displayed.